The bold text view reads its font from the custom text view attributes by raw index 0. That quietly depends on where the attribute sits in the declared set. The font should be read by its named attribute so it stays correct if attributes are added or reordered. The font setter's parameter should also get a meaningful name.

Right now the constructor of BoldCustomTextview calls obtainStyledAttributes with R.styleable.CustomTextView and then typedArray.getString(0). The returned array is indexed by position in that styleable. Index 0 only means the font while typeFont happens to be first. If someone adds another attribute to the declaration that sorts or lands ahead of it, this code will read the wrong value without any error. The generated constant R.styleable.CustomTextView_typeFont always gives the right slot, so I use it instead of hardcoding a different number. The null fallback to TYPE_FONT_DEFAULT still covers an unset attribute. The setTypeFont parameter named str gets renamed to typeFont for readability. Its behaviour stays the same: it stores the value and applies FontCache.getTypeface.

CustomEditTextFonts uses the same styleable with the same getString(0), so it gets the identical fix. A useful test inflates both views from XML with typeFont set and checks the applied typeface. Ideally it also does this with a second attribute declared in the styleable.